When the speaker answers with its auto-off timer, the settings screen's auto-off row (77) never shows that value. The timer reply should reach the screen, so users see the real auto-off time the speaker holds, and a test should guard this.

When a timer arrives in a reply, ResponseDispatcher gives it to the synchronizer through updateStandbyTimer and then calls onStandbyTimer on each listener. ProductSettingViewModel exposes getAutoPowerOffSecsLive for the auto-off row, but that live value probably listens for an auto-power-off callback, not the standby one. If so, the speaker's answer never lands in it, and the row stays empty or shows a stale value. I will have the dispatcher call onAutoPowerOffTimer on the listeners instead. The synchronizer call stays as it is. I still need to check whether anything else relies on onStandbyTimer, and whether the listener interface already has onAutoPowerOffTimer or needs it added.

For the test, OneSpeakerSettingsFromStartTest already drives a fake speaker through the settings model. I will add a wait before the feedback-tone steps. It holds until getAutoPowerOffSecsLive equals the "timer" field of the speaker's AutoPowerOffTimer setting. Comparing against the speaker's own setting, not a hard-coded number, keeps the test true to whatever the fake answers.